The share flow in the study plan screen uses names that misdescribe what it carries. The value saved when the share dialog opens, and later sent to the presenter, is the id of the plan being shared. It is not content or a comment id. It should be named for what it is so that readers do not misuse it. Behaviour must not change.

Today showShareDialog(String content) stores its argument in the public field shareContent. clickItem then starts the QQ or WeChat share for the chosen position, and for every position it calls submitShare(shareContent). submitShare(String commentId) forwards that value to presenter.sharePlan. So one string is called "content" in one place and "commentId" in another, yet presenter.sharePlan treats it as a plan id. That mismatch invites someone to pass real text or a comment id here. The same kind of naming cleanup is going on in the specialty and symptom code, where hideLoading2 becomes showSymptomsSaved and filterSymptoms becomes insertSymptomList.

I am renaming only: the parameters become planId, the field becomes sharePlanId, and the comment in clickItem is updated to match. Nothing about control flow changes. submitShare still runs for every position, including one outside 0 to 3, and the value is still whatever showShareDialog last saved. Because shareContent is public, any other code that reads or writes it must be updated, but calls to showShareDialog need no change, since renaming a parameter does not affect callers. A test should confirm that after showShareDialog(id), any clickItem position reaches presenter.sharePlan with that same id.